The registration screen calls its toast, JSON, event-bus, status-bar and Rx helpers through single-letter names such as T.a, GsonUtils.a().a, RxBus.a().a, StatusBarCompat.a and chained .b/.a calls. Nobody can tell what these do, and they probably no longer match the helper API that the rest of the app now uses. The screen should call every helper by its readable name, in line with the other screens, so that it builds against the shared utilities and can be maintained. What users see must not change: the same messages, validation rules, countdown, events and links.

This activity handles phone-number registration. In onCreate it colours the status bar black. It sets up a grey toolbar with a back arrow. It validates the phone, verification code, password and terms checkbox, and it posts requests through HttpUtils with an HttpCallback. Every user-facing message goes through T.a. Responses are parsed with GsonUtils.a().a into UserBean or ResultBean. On a successful registration it posts event 8 with RxBus.a().a. The verification countdown is an Observable.interval(0, 1, TimeUnit.SECONDS) chain built with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). None of these names says anything. The other screens being updated alongside this one, such as the forgot-password fragment and the article-collection and search screens, now use showShort, buildGson().fromJson, RxBus.getInstance().post, setStatusBarColor and closeKeyboard/openKeyboard, so this screen is out of step with them.

The fix is a rename at each call site. T.a becomes T.showShort. GsonUtils.a().a becomes GsonUtils.buildGson().fromJson. RxBus.a().a(8, "") becomes RxBus.getInstance().post(8, ""). StatusBarCompat.a becomes StatusBarCompat.setStatusBarColor. The Rx chain reads .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...). That keeps the countdown ticking off the main thread and delivering updates on the main thread, which I take to be what the single-letter calls meant. I could instead add single-letter aliases to the utility classes so this file stays as it is. That would preserve exactly the unreadable surface this task is trying to remove, and it would split the app between two names for one call, so I won't.

The toolbar currently goes through setupToolbar, and what that wrapper does beyond registering the action bar is unclear. The title, title colour, background, navigation icon and click listener are all set explicitly around that call. So calling AppCompat's setSupportActionBar directly seems enough. I should still check that setupToolbar doesn't do anything else this screen depends on.

The three ClickableSpans for the terms, disclaimer and privacy text build their Intents from activity. Inside an anonymous object that name's resolution is unclear, so I'll use this@RegisteActivity, which is unambiguous and is the activity the link is clicked in. AlBumUtils.getInstance().loadAlbum(activity) in the success path still uses activity. I'm not touching it in this pass, but it probably deserves a look for consistency.

Everything else should stay as it is. That covers the message strings, the "09"/length >= 10/not "094" phone rule, the minimum password length of 6, the rejection of '#', '%', '&' and '*', the sequential-digit check, saving the raw response string through UserInfo, and starting the countdown only on status 200. Other files are changing the same way, so I also need to check the remaining callers project-wide. Any file still calling T.a, T.show or GsonUtils.a() will fail to build once the helpers use only the readable names.

A test should pin down behaviour, not names. Each validation failure should show its exact message. A 200 registration response should save the user, post event 8 and finish. A non-200 response should show the server's info. A 200 verify-code response should start the countdown and a failure should leave the button usable. Each of the three agreement spans should open CommWebViewActivity with the right url and title extras.